The scheduled auto-acceptance job for expired orders aborts before touching any order when the supplier aging configuration contains the same supplier number twice. When acceptance of an individual order fails, the error only goes to standard error, with no order number. Duplicate supplier entries should no longer stop the run, and each failure should show up in the application log naming the order that failed.

Right now effectiveMap is built with Collectors.toMap keyed by getSupplierNo with getAging as the value. A repeated supplier number makes toMap throw IllegalStateException, so one bad row in the effective-configuration query kills the whole job. I'll build a plain HashMap and fill it with putIfAbsent, so the first row per supplier wins. That is deterministic and keeps the existing "0" default key working. A merge function on toMap would also avoid the duplicate error, but toMap still rejects a null aging value, so the map loop is simpler. One caveat is that putIfAbsent treats a stored null as absent, so a later row can replace a null aging. Another is that maxAging still uses Comparator.comparingLong on getAging, which unboxes, so a null aging probably still throws there. That part needs a separate look. I also need to add the HashMap import if it isn't there yet.

The per-order catch blocks call e.printStackTrace(), which skips the logging setup and drops context. There are two of these blocks, each around the buryPoint call. I'll change both to log.error with saleOrderInfoBO.getSaleOrderNo() and the exception, so the stack trace is kept. I still need to check that a log field exists on the class. A test should feed two rows with the same supplier number and different agings, then check that the job completes and that the first aging is used. It should also force one order to fail and check that the error is logged with that order's number while the other orders still get processed.